When a BaseRVAdapter is attached to a RecyclerView again, for example after being detached and reattached, every item click and touch callback fires once more per attach. Each reattach should leave exactly one active touch handler, so callbacks fire once.

Right now onAttachedToRecyclerView builds a fresh OnItemTouchListener and adds it to the RecyclerView on every call. There is no onDetachedFromRecyclerView override, so nothing is ever removed. The existing comment already admits the result: each reattach stacks another listener, and every touch is then handled by all of them. My fix keeps a reference to the listener the adapter installs and removes that exact instance when the adapter detaches. I could instead check at attach time whether a listener is already present. But the RecyclerView exposes no query for its touch listeners, and tying removal to detach mirrors the attach side more cleanly.

After removal I clear the field, so a later detach does nothing harmful. I use removeOnItemTouchListener on the recyclerView passed to detach, not on mRecyclerView. One open point is whether mRecyclerView should also be cleared on detach; that needs a look but isn't part of this fix. A test should attach, detach and reattach the adapter, simulate a single tap, and assert that the click callback runs exactly once.